LoadingDialog still shows or dismisses itself after its host Activity is finishing or destroyed. That leads to window-leak or bad-token crashes. The existing guard for a dying Activity never fires. Both show() and dismiss() should reliably skip their work when the host Activity is gone.

Both show() and dismiss() check `context` and return early when it is an Activity that is finishing or destroyed. However, Dialog.getContext() does not return the Activity passed to the constructor when a theme is supplied. LoadingDialog always supplies one through its default theme argument. The dialog wraps the host in a themed ContextThemeWrapper, so `it is Activity` is never true and the guard is dead code. To reach the real host, I cast `context` to ContextWrapper and take its `baseContext`, which is the Activity we were built with.

Casting the constructor argument would also work, but it would mean storing another field. Unwrapping in place keeps the change local and matches the existing `also` blocks. I'm unwrapping only one level on purpose. If a caller passes an already-wrapped context, the base context may not be the Activity. The check then just doesn't fire, and behaviour is no worse than today. A test should build the dialog on an Activity, finish the Activity, and assert that show() and dismiss() return without touching the window.